In the work-show selection screen, the helper that the content, voice and picture check listeners call before checking an item is named `getSelected`. That name suggests it returns the selected items, but it answers whether one more item of a given type may be selected without going over the limit. Anyone reading the check handlers has to open the method to understand the conditions. The helper should be renamed to say what it answers, with no change to what users can select.

The method takes a type code and a content string, starts with `canSelect` set to true, resets `select_content` to empty and clears `select_pic`. Its Chinese doc comment says it walks the current selections and checks whether the limit is exceeded. All three callbacks use the same pattern: if the item is already checked, or the helper returns true, they toggle the item and call `notifyDataSetChanged`; otherwise they go to the else branch. Content passes type 0 with the item's content, voice passes 2 with an empty string, and pictures pass 1 with an empty string. With the name `getSelected`, a condition like `contentCheck || getSelected(...)` reads as if it were asking whether something is selected, which is the opposite of what it does.

I am going with `canSelectMore`, because the method returns a yes/no permission to add one more item. I am renaming it rather than splitting out the rebuilding of `select_content` and `select_pic`, because that would change when those fields get filled. Today they are only rebuilt when the helper actually runs. The comment in `contentCheck` names the method when it explains that unchecking short-circuits past it, so it has to use the new name too. The short-circuit order stays as it is, so unchecking never touches the limit logic or those fields.

This is a pure rename inside a private method, so nothing outside the class can break. I still need to search the rest of the file for any other call to `getSelected` and update it. Behaviour should be identical: a test should confirm that checking each type stops at its limit, and that unchecking always works even when the limit is reached.